The hand-written data binding classes, such as PaymentBinding, spell out the fully qualified com.mivoza.yuxun.BR every time they use a binding id. That clutters the code and is inconsistent with how R is referenced. The references should read as plain BR.title or BR.category, with no change in behaviour.

In PaymentBinding, setVariable compares the incoming variableId against com.mivoza.yuxun.BR.title, and setTitle marks the 0x2L dirty bit before calling notifyPropertyChanged with that same fully qualified id. R already comes in through an import from com.mivoza.yuxun, so BR can be handled the same way. I'll add an import for com.mivoza.yuxun.BR and use the short BR.title in both places. An import is better than leaving the qualified names, because the qualified form is noisy and differs from how R is written.

This is purely a readability cleanup, and the constant values are unchanged. The same edit applies to the sibling bindings that use BR.title or BR.category, including SeasonCategoryBinding. Any other class that references BR by its qualified name probably needs the same pass. I should check that no class has an import or a nested type named BR that would shadow or clash with the new import. No new test is needed; a successful compile is the main check.